GroupIntroduceTopicBinding, like several sibling binding classes, calls methods by unclear one-letter names such as f() and TextViewBindingAdapter.a(...) where the data-binding runtime expects requestRebind() and setText(...). It also has no setVariable override. Without one, the class probably cannot be bound by variable id, so a generic caller assigning topicInfo through BR gets nothing. The binding should compile against the real data-binding API, rebind its views after invalidateAll or setTopicInfo, and accept its topicInfo variable through the standard setVariable path.

Right now invalidateAll sets dirtyFlags to 0x2 and then calls f(). setTopicInfo ORs in 0x1, calls notifyPropertyChanged(2), then super.f(). executeBindings pushes the description, score and name text into their TextViews through TextViewBindingAdapter.a(...) whenever the flags hit the 0x3 mask. These names are unclear and do not match the data-binding base class and adapter methods I am building against. The intent is plainly "schedule a rebind" and "set text", so I am renaming them to requestRebind() and setText(...). The dirty-flag logic, the icon drawable choice, the score label and the visibility handling stay as they are.

The class is also missing setVariable, so a caller holding only a ViewDataBinding and BR.topicInfo has no way to bind it. I am adding the standard form: if the id equals com.netease.vopen.BR.topicInfo, cast to TopicBasicInfo, call setTopicInfo and return true; otherwise return false. Routing through setTopicInfo, instead of writing the field directly, keeps the dirty bit, the property notification and the rebind request in one place. A wrong value type will throw ClassCastException, which is normal for this pattern.

The same rename and setVariable addition go into the sibling bindings. Ones with no variables return true unconditionally, and the remaining files still need a sweep for leftover a(root) and f() calls. A test should confirm that setVariable(BR.topicInfo, info) returns true and fills descView, nameView and scoreView after executePendingBindings. It should also confirm that an unknown id returns false and changes nothing.